The main activity has built up small bits of clutter that make it harder to read and keep clean. A loading ProgressBar is looked up in onCreate but never used, which also leaves an unused import behind. The pager adapter casts the fragment to Fragment for no reason. The page-change callbacks use meaningless parameter names like i, v and i1. The Facebook banner setup method is misspelled "setFacebockBanner". I want these cleaned up so the class reads clearly and lint warnings go away, without changing how the screen, the tabs, paging or the ads behave.

Right now onCreate calls findViewById for R.id.pb_loading and stores it in a local loadingView that nothing reads. It is the only reason android.widget.ProgressBar is imported. Since the local is never used, I can drop the lookup and the import together, and the layout and visible behaviour stay the same. The same unused pb_loading lookup shows up in SelectActivity and IntroActivity, which I'm also cleaning up in this pass, so I'll handle it the same way there.

In getItem of the FragmentPagerAdapter, the code returns (Fragment)mFragments.get(position). Elsewhere the code calls loadData on mFragments.get(position) with no cast, so the list is probably typed to a Fragment subclass. That makes the cast redundant. I'll remove it and let the compiler confirm the element type is assignable to Fragment. If the list turns out to be raw or typed too loosely, the build will tell me, and I'll tighten the declaration instead of keeping the cast.

For the OnPageChangeListener I'm only renaming parameters, to position, positionOffset, positionOffsetPixels and state, so they match what ViewPager passes in. onPageSelected still stores the index in mCurFragmentId and calls loadData(MainActivity.this, position), so search() keeps targeting the visible fragment. The scrolled and state-changed callbacks stay empty.

setFacebockBanner is private, so renaming it to setFacebookBanner only affects this class: the declaration plus the one call site in the banner-selection branch. The order stays the same. Facebook is tried first when Common.FB_BANNER_AD_ID is non-empty, otherwise Cauly is used when Common.CAULY_AD_ID is set, and the Facebook listener's fallback is untouched. I'll still search the class for any other callers before compiling. None of this changes behaviour, so there's nothing new to unit-test. What I'd check is that the project builds, swiping between tabs still triggers loadData for the selected page, and the banner area still shows a Facebook ad or falls back to Cauly as it does today.